When a user cancels a village collect and the list changes before the server replies, the wrong row can be removed, or the removal can fail. The row that was actually cancelled should disappear. If it is no longer listed, nothing else should be removed.

Today loadPage reads adapter.getItem(position) twice to build the postCollect call. It sends type "3" for "newhouse" and "1" otherwise. On success it calls adapter.remove(position) with the index captured before the request. The Javadoc even warns that the list must not change while the request is in flight, but nothing enforces that. A refresh, a load of more pages, or another cancel finishing first can shift indices. The callback then deletes some other collected house or goes out of range. Disabling the list during the request would be heavier and would still miss reloads.

I'll capture the VillageCollectData item once, use it for both the type and the houseId, and in the callback look it up with adapter.getData().indexOf(item). I only remove it when the index is at least 0. The empty-state check stays after that. indexOf probably relies on equals, which likely defaults to identity; a full reload then gives new objects, so the stale item isn't found and nothing is removed. That is the behaviour I want. The same pattern applies to the sibling collect fragments and to the video list. A test should shift the list mid-request and assert that only the cancelled item disappears.